When a user taps the Gmail button on the login screen, the Google account picker opens. Choosing an account does nothing: the app never signs the user into Firebase and never moves past the login screen. Signing in with Google should complete and continue into the app, as guest sign-in already does.

The Gmail path builds a GoogleSignInClient, gets its sign-in Intent and calls startActivityForResult with RC_SIGN_IN. Nothing in LoginActivity receives that result, so the chosen account is dropped. That is why firebaseAuthWithGoogle(String idToken) exists but never runs for Google sign-in. I will override onActivityResult, call super so the other callbacks still get their results (probably the Facebook CallbackManager that is imported here), and act only when requestCode is RC_SIGN_IN and resultCode is RESULT_OK. In that case I read the account with GoogleSignIn.getSignedInAccountFromIntent, call getResult(ApiException.class), and pass its ID token to firebaseAuthWithGoogle. An ApiException is logged under TAG. A cancelled picker does nothing and leaves the user on the login screen.

The test should tap the gmail button and check that the started Intent uses request code 9001 and targets SignInHubActivity. It should then feed back an account with a RESULT_OK result and assert that a Firebase user exists and the next screen opens. A cancelled result should leave the user signed out with no next activity.